The UI helper API uses names that don't match what the calls do. The helper that builds a container is called a "panel" creator though it returns a SWT Composite, and the settings call is named as if it binds. Callers should read clearly.

In SshTunnelsPanel, createPanel calls CompositeUtils.createPanel to get the content Composite. Later it calls settings2.bind() on the Settings2 instance once the remove button exists. Both names mislead. The helper returns a Composite, not a panel type. bind() is probably doing an apply step over whatever has been registered, since the nearby comment stresses ordering. The shared helpers are being renamed to createComposite and apply, so this file has to follow. It is a pure rename, not a wrapper kept under the old names. A wrapper would leave two spellings for the same call. That means every caller moves at once. ExecutablePropertyDialog, MimeTypeDialog and the other dialogs get the same edit, and checkbox isSelected becomes isChecked where it is used.

The behaviour here should stay the same. The checkbox listener and the table wiring are untouched. The ordering still matters: apply() must run after createRemoveButton so the delete button is included. The comment above that call still says "Bind" and should probably be reworded to match apply. I still need to search for any remaining createPanel or bind callers in the files not yet covered. A compile of the whole project is the main check. A UI test should also confirm that the delete button is still covered by the settings after the rename.